The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as `annotation`, `viewbinding`, `c`, `h0` and `binding`. Because of this they don't compile. They should resolve against the real AndroidX annotation and viewbinding libraries so the project builds.

This binding class is for item_favorite_fm. It holds the seek bar, time labels and other widgets, and imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. No such packages exist, so the file can't resolve those types, and neither can the bind logic that relies on ViewBindings. Many sibling binding classes have the same problem under several different bogus prefixes: `c`, `h0`, `binding`. The fix is to point every one of them at androidx.annotation and androidx.viewbinding. I'm not adding local stub classes in those fake packages. That would hide the problem and split the project from the real library.

The class bodies don't need to change, because the simple names stay the same. I still need to check that the build actually declares the androidx annotation and viewbinding dependencies. I should also search the rest of the project for any remaining stray prefixes. A clean compile of all the binding classes is the main check. A simple inflate-and-bind test on this layout would confirm the required-view lookup still works.